UpdateWorkingStatusUseCase_Factory and its sibling factories refer to their dependency-injection types through opaque names such as e_2 from bu and a_2 from rv. That makes them hard to read and review, and hard to link to the real injection contracts. These classes should use the standard Dagger factory interface and javax.inject.Provider, so their wiring is self-explanatory and consistent across the app.

Right now UpdateWorkingStatusUseCase_Factory implements e_2<UpdateWorkingStatusUseCase> from bu. Its two dependencies, JobListApi and CoroutineContextProvider, are held, taken by the constructor and taken by the static create method as a_2 from rv. The shape of the class is a normal provider-backed factory: two final provider fields, a constructor that stores them, and create that forwards to the constructor. Only the type names are unclear. What I can see here matches a conventional injection factory, so e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'll swap the imports and every use of those types and leave the body logic as it is. A local alias or wrapper would be the other route, but it would keep the indirection I want gone.

The same substitution has to happen in the sibling factories: LegacyMarkJobAsSeenUseCase_Factory, MarkJobAsSeenUseCase_Factory, JobClient_Factory, TipsRepository_Factory and HistoryViewModel_Factory. It also applies to BaseApplicationModule_ProvideApplicationScopeFactory, where d_2.d becomes Preconditions.checkNotNullFromProvides. Callers that pass providers into create, mainly the component wiring, still need a look so they pass Provider instances. A test should build the factory through create with stub providers. It should then check that get returns a use case built from those providers' values.